The prepaid card 3DS presenter factories take a `Provider<TrackerProvider>` but call it `view`, in the field, the constructor, `create`, and `newInstance`. The name suggests a view dependency and misleads anyone reading or debugging the wiring. This matters most in the verification factory, whose argument order must match the presenter constructor. The parameter should carry a name that says it is the tracker provider. Behaviour and public signatures stay the same.

Right now `PrepaidCard3dsVerificationPresenterFactory` stores a `Provider<TrackerProvider>` in a field named `view`. Its `get()` passes `view.get()` and `repository.get()` to `newInstance`, which builds the presenter with tracker first and repository second. The Javadoc already states that order, and the misnamed parameter makes it harder to see that the first argument is the tracker. The accepted and declined presenter factories have the same mismatch with their single `view` provider. I want all three to agree, so I'm renaming them together.

The fix is a pure rename to `trackerProvider` in the field, the constructor parameter, the `create` and `newInstance` parameters, and the `get()` call. Types, parameter order and the `repository` argument stay as they are. Java parameter names are not part of a method's signature, so callers of `create` or `newInstance` keep compiling. I still need to check whether anything reflects on the field name or the parameter metadata. These factories look like injection-generated code, so the names likely come from the presenter constructors. I should check that the presenters' own parameter is named consistently, or a later regeneration could bring `view` back. No test should change in outcome. A useful test builds the factory with distinct mock tracker and repository providers and asserts that the presenter gets each one in the right constructor slot.